The dialog callback type in DialogLogic is called ConfirmDialogListener, but it serves every kind of dialog: single-button notices, two-button choices, four-string dialogs, upgrade prompts and more. The name suggests it only fits confirmation prompts, which misleads anyone reading or writing dialog code. It should get a neutral name that says what it is, with dialog behaviour exactly as it is now.

In this activity the listener appears in four places. It is used for the member-limit notices shown through showTopDialogFlag, for the delete-permission error, where leftLogic calls finish(), and for the multi-member delete confirmation that is stored in a local variable. Other call sites use the same type for live invites, no-network notices, upgrade prompts and no-wifi dialogs. Only some of those are confirmations. The callbacks implement leftLogic and rightLogic, which map to button positions, not to "confirm". So the problem is the name, not the behaviour. I plan to rename the nested type to DialogLogic.DialogListener and keep the leftLogic and rightLogic contract exactly as it is.

Every reference has to move together, or the build breaks. That covers anonymous classes, local variable declarations like the one here, and method parameters such as showNoWifiDialog and showNoWifiDialogForVideo in VoiceUtils. Callers of those methods will probably need a look as well. Keeping the old name as a deprecated alias would make the change smaller, but it would leave two names for one thing. That defeats the point of the rename, so I rename everything outright. Nothing about return values or button handling should change. A test only needs to pin down that dialogs still route left and right clicks to the same callbacks with the same return handling, for example that dismissing the delete-permission error still finishes the activity.